When several barcodes are detected and shown as tappable points, tapping any point always returns the first detected barcode's value. Tapping a point should return the value of the barcode that point marks, so users can pick the code they actually want from a multi-barcode frame.

Right now, when results arrive, the activity freezes the preview frame into ivResult and builds a list of Points from each barcode's boundingBox. Barcodes without a bounding box get no point, so the list of points can be shorter than results. The viewfinderView click listener receives the index of the tapped point, but it ignores it and always reads results[0].displayValue. Simply switching to results[it] won't work either, because once a barcode is skipped for lacking a box, the point indices no longer line up with the results indices.

So I'll keep a parallel list of the barcodes that actually got a point, appending to it right alongside each points.add, and look up the tapped index in that list. The displayValue fallback to an empty string stays as it is. A test should cover a result set where an early barcode has no bounding box: tapping the first visible point must return the second barcode's value. It should also check that with multiple boxed barcodes, tapping each point returns that barcode's own code.